Date filters in REST queries go to the server wrong. When a CommonQuery filter such as $gt, $gte, $lt, $lte or $in holds a Date, the "@date" value is sent as the JVM's Date.toString text in the device's local time zone. The server cannot reliably parse that, and it changes from device to device. The filter should send the server's UTC text with milliseconds, for example 2023-11-14T22:13:20.123Z, so date-range queries behave the same everywhere.

Today CommonQueryJsonAdapter builds each date operand as {"$op":{"@date":String.valueOf(date)}}. That calls Date.toString(), which gives text like "Tue Nov 14 ..." in the default time zone and drops the milliseconds. The existing comments already admit this is not epoch milliseconds. XGCommonQueryJsonAdapter in the home SDK copies the same pattern in each branch. I'll add one formatDate helper to the base adapter. It uses a SimpleDateFormat with Locale pinned and TimeZone set to UTC, in the ISO pattern with milliseconds and a literal Z. Every branch in both adapters ($in elements, $gt, $gte, $lt, $lte) then calls it. The subclass extends the base, so it can reuse the helper and doesn't need its own copy. Patching each call site with its own inline formatter would let the two adapters drift apart. SimpleDateFormat is not thread-safe, so the helper should create a new instance per call or otherwise guard it. Non-Date operands still go through context.serialize as before.

For tests in this class, I register CommonQueryJsonAdapter.QueryAdapter on a plain GsonBuilder. I serialize a Request with a GreaterAndEqual on new Date(1700000000123L) and assert the exact query JSON, including ".123Z". A fixed instant pins down both the UTC zone and the milliseconds, whatever the machine's time zone. A companion test should cover the SDK's gson with Greater.